The home screen misbehaves before the phone has a usable position fix. Tapping the price table crashes the app when there is no location yet. The city label can be filled from a fix whose city code is empty or not numeric. The polling that waits for the first fix keeps running after the home screen is closed, so it can still touch a dead screen later. The home screen should wait quietly for a real fix, open the price table without crashing, and stop polling once it is destroyed.

In `MainActivity`, `initCurrentCity` starts a local `Timer` and repeatedly reads `LocationUtils.getInstance().getCurrentLocation()`. It accepts the fix on GPS, network or type 167, but it never checks the city code. The `to_price_list` click handler calls `getCurrentLocation().getCityCode()` directly, so a null location throws. In `onDestroy`, location updates are stopped, but nothing can reach the timer, so it keeps firing after the activity is gone.

I'll keep the timer in a `cityTimer` field and cancel it in `onDestroy`. I'm holding onto the existing timer instead of restructuring it into a Handler, because the polling logic itself is fine. The fix-acceptance condition will also require a city code that is non-empty and `TextUtils.isDigitsOnly`. That matches what the city list now demands before it returns a located city, since `CityListAct` parses the code as an integer. For the price table, a missing location falls back to `LocationUtils.getInstance().getCityCode()`, which is probably a default or last-chosen city. Showing a default list seems better than blocking the tap. The code assumes `cityTimer` is set whenever `onDestroy` runs. That is probably true if `initCurrentCity` always runs during creation, but it still needs a check.

A similar missing-null-check pattern exists in `CityListAct`, `AddressChooseAct` and `AddressMapAct`, so those get matching guards. A test should start the home screen with no fix and confirm that the price URL ends with the fallback cityid. It should confirm that tapping the located city in the list toasts "正在定位中..." and does not finish the list. Finally, it should destroy the home screen, supply a fix, and check that the label still reads "定位中...".